In the equalizer fragment, the bass and reverb handling keeps its slider positions in variables named x and y. One of them, y, is a field shared between the reverb slider listener and the method that restores bass and reverb positions, and its name says nothing about what it holds. The existing comment even has to explain what y means. Anyone reading or changing this code has to trace the values to work out their meaning. The names should describe the values, with no change in behaviour, so the code can be maintained safely.

Right now the fragment has an int field y, set to 0 at start. The reverb controller's progress listener writes the latest progress into it. handlingBassReverb also uses it. When both arguments are -1, that method reads the bass strength from ServiceMediaIPlayerPhoneX.bassBoost, scaled by 19/1000, into a local x. It reads the reverb preset from presetReverb, scaled by 19/6, into the field y. Otherwise it computes the same two values from the arguments. In both branches a value of 0 is shown as progress 1 on its controller. The logic is fine. The trouble is that x and y are generic names, and y being a field makes it worse, because its meaning is spread across the listener and this method.

I'm going to rename the field to reverbProgress and the local x to bassProgress in both branches. The comment that mentions the field by name gets updated to match. I'm keeping y as a field and not turning it into a local in each branch. The listener assigns it, and the comment says the sharing is on purpose, so whether anything else reads it still needs a look before its scope changes. That would be a behavioural question, not a naming one, and it stays out of this change. I'm also leaving the 19/1000 and 19/6 scaling and the zero-to-one rule exactly as they are.

Java needs every use of the field to be renamed together, and that includes the assignment in the reverb listener. Any other reference to y elsewhere in the class has to be found too. The compiler will catch any I miss, since the old name will no longer exist. The local variable in the else branch is declared on one line and assigned on the next. I'm keeping that shape, so nothing changes apart from the names.

No new behaviour means no new test is strictly needed. A check worth having would pin the mapping. For given bass and reverb inputs, or for -1/-1 with stubbed effects, the controllers should get the scaled progress values, and a zero result should become progress 1. After the reverb listener fires, the stored reverb progress should equal the reported value.